The subscribed-threads screen declares its view model factory field, its getter and the cast in onCreate as r1_2, an opaque lifecycle type whose name says nothing. Readers and anyone wiring a factory into the screen should see the standard ViewModelProvider.Factory type instead. The other fragments that get a view model the same way need the same cleanup.

SubscriptionPageFragment keeps a public viewModelFactory field of type r1_2 and exposes it through getViewModelFactory. In onCreate it calls new i_2(this, 18).invoke(), casts the result to r1_2 and passes it to new ViewModelProvider(this, …) to get a SubscriptionPageViewModel. It is unclear what r1_2 is beyond being what the ViewModelProvider constructor accepts here, so I am treating it as the factory type. I will retype the field, the getter return and the cast as ViewModelProvider.Factory, which is already imported, and drop the r1_2 import.

i_2 stays as it is, since renaming it is a separate job. Behavior should not change as long as whatever i_2 returns is really a ViewModelProvider.Factory. Otherwise the cast fails at runtime, so I still need to check what i_2 with argument 18 hands back. Anything that assigns viewModelFactory or calls the getter, probably injection code, must accept the new type. The history, subscription list, search, common forums, common posts, emoji settings and notification fragments declare and cast the same way and get the same treatment. A test should create the fragment and check that onCreate yields a SubscriptionPageViewModel without a ClassCastException.